Forwarding screens and their callers talk through bare integer request and result codes such as 82, 86, 104, 70, 74 and 60. These are scattered across chat, favorites and forward activities. The values have to be kept in sync by hand, and a mismatch quietly breaks the flow, such as leaving edit mode after a forward. The codes should be named and shared so every sender and receiver agrees.

In ChatActivity's onActivityResult, one branch checks for resultCode 82 and on a match calls messageViewModel.quitEditMode() and then super.onActivityResult. That 82 has to match what the forward screen passes to setResult when it closes after a successful forward. ForwardActivity does this on the recall-notice path, for one. FavoritesListFragment checks the same literal under request 53. Nothing ties these numbers together apart from comments. Changing one side and missing another would leave the chat stuck in multi-select mode with no compile error.

I am replacing each literal with a named constant in one shared class in the ui package. Here that is FORWARD_SUCCESS, alongside REQUEST_CODE_FORWARD, FORWARD_GROUP and the others used elsewhere. The values must stay exactly the same, because this is a rename only and behaviour must not shift. Every sender and receiver has to move at once: ChatFragment, RceForwardClickActions, ForwardActivity, ForwardSelectContactActivity and the favorites list. The value 53 in favorites stays a literal for now. A useful test checks that finishing a forward with FORWARD_SUCCESS still takes ChatActivity out of edit mode.